Reading a response body currently requires a cast of `response.body` to the HTTP library's body type at every call site, including in HomeTask's subscription check. These casts add noise and an extra import to each file. The wanted result is that callers read the body directly. Behaviour must not change.

In HomeTask, the subscription lookup fetches the URL through NetworkClient.get. It then casts `response.body` to okhttp3's ResponseBody before calling string(), parses out "encrypted_payload", decrypts it and dispatches the subscription status. The cast is the only reason this file imports ResponseBody. Other tasks such as DispatchTask and DispatchRunnable repeat the same cast before string(). That suggests ApiResponse's body field is probably declared more loosely than it should be. The better fix is to give the field its real type once, not to keep casting at each use or to wrap the read in a helper.

Once the cast is gone, the ResponseBody import here is unused and should be removed. The same cleanup applies in the other callers. The read itself is unchanged: string() still consumes the body once, and the payload handling after it stays the same. A test should check that a success response still dispatches the subscription status on the main thread. It should also confirm that these call sites compile without any cast.